Scan results are cached and de-duplicated by the record's `support` value, but the record's `address` is what should identify a device. Caching, LOST removal and the device list should all key on `address`, so one physical device maps to exactly one entry.

When a non-LOST result arrives, the scanner writes it into the `scanJobsByDevice` map under `info.scanResult.support`. A LOST result removes that same key and then calls `onDeviceLost` on each job. The device list adapter also uses `support`, even though its map is typed as `HashMap<DeviceAddress, ScanRecord2>`. That makes the name and the comments misleading. Any caching or removal that depends on it is only right if `support` happens to equal the device address. I switch the key to `scanResult.address` for both the put and the remove. The adapter also changes its containsKey, get, put, removeAll and displayed text to `address`, so every side agrees.

Edge cases: a LOST result must remove exactly the entry its earlier found result created. Mixing keys would leave stale cache entries, so I change both paths together. The `scanJobsByDevice` map's declared key type may still need to be `DeviceAddress`. Other users of `support` need checking. A test should feed a found then a LOST result for the same address and assert that the cache empties and jobs are notified once.